The local variable names in the Unity activity's platform setup code are misleading. In CreatePlatformSDK the value from GetPlatformType is held in a variable called prefabType. Inside GetPlatformType the result is held in a variable called com. Neither name says what the value is, which is the platform type read from the manifest meta-data. I want these locals renamed so the code reads clearly, with no change in behaviour. The sibling SDK helper classes should get the same kind of cleanup.

CreatePlatformSDK asks GetPlatformType for an int and keeps it in prefabType. It uses that int twice: to ask PlatformManager for a platform, and as the string sent to Unity through "SetPlatform". GetPlatformType starts a local named com at -100, overwrites it with metaData.getInt("DxxSDKPlatformType") inside a try, and returns it. Both values are the same thing, the platform type from the manifest. Neither name says so, and "prefab" suggests a Unity asset concept that has nothing to do with this. Giving both locals the name platformType makes the flow from lookup to creation to the Unity message easy to follow.

This is purely a rename of locals, so nothing observable should change. The -100 default on exception stays, and so does the 0 for a missing key. The at-most-once guard on _platform, the early return when PlatformManager gives back null, and the broadcast and onCreate calls are all unaffected. Each name is local to its own method, so using platformType in both has no shadowing concern. I'll make the same kind of cleanup elsewhere: ptype, apiKey, nst_result, iCheck, varUri and intent2 all become plain descriptive names. A test can only confirm behaviour is unchanged: the same int reaches getPlatform, the same string reaches SetPlatform, and -100 still comes back when metaData is null.